Many view lookups in this screen, and across the app, still wrap calls to ButterKnife.findById (and in some places findViewById) in explicit casts such as (TextView), (ImageView), (ScaleImageView), (LoopViewPager) or (CirclePageIndicator). These lookups already return the type the caller assigns to, so the casts are noise: they clutter the code and raise redundant-cast warnings. I want these redundant casts gone across the affected screens, with every screen behaving exactly as it does now.

In the product detail screen, the note images, the related-product rows (tvName, tvPrice, iv) and the ad pager (_viewPager, _indicator) are all looked up through ButterKnife.findById, and each result is cast to the declared type. As far as I know, ButterKnife.findById is generic and infers its return type from the assignment target, so these casts add nothing. The other screens follow the same pattern, and I am cleaning them up the same way. GsonUtil.Json2Bean in the mart view probably infers its type from the class argument in the same manner, and findViewById can drop its casts too if the compile SDK provides the generic version. That still needs checking before I rely on it.

Removing the casts should not change behavior. The compiler still inserts a checked cast at the assignment, so a lookup that finds a view of the wrong type still fails with a ClassCastException, just as it does now. A null result, when the id is missing from the inflated layout, also passes through unchanged. The one case to watch is a result that is not assigned to a typed variable, where inference may fall back to View. In the profile screen the nested findById feeds a View parameter, so it only needs View and is fine. I also want to confirm that fields such as img, _viewPager and _indicator are declared with the specific types, so that inference still gives the right class.

There is no logic to test here. What matters is that the project compiles cleanly without these redundant-cast warnings, and that the product detail notes, related products and ad pager render and respond as before.